In the share-file dialog, the AuthTokenManager callbacks for document download and AWS token requests name their extra arguments `apiFlag` and `url`. Those values are actually an error code and an error message from the token refresh. The misleading names make the download and AWS credential paths hard to read and easy to misuse, because a reader would expect a flag and an address. The parameters should be named for what they carry, so the intent is clear. Behaviour must stay exactly the same.

Right now `requestDocumentDownload` and `requestAwsToken` each take a model and an auth token, plus an int and a String called `apiFlag` and `url`. The lambdas passed to `AuthTokenManager` in `requestAwsCredentials` and in the decline/download flow hand those values straight through. Neither method reads the extra two arguments. Each one only builds a Retrofit call through `ApiClient.getClient("").getService("")` with the auth token and the model, then enqueues a `DownloadCallback` or `AwsTokenCallback`. I take the int and String from the `AuthTokenManager` callback to be an error code and an error message, so `apiFlag` and `url` describe the wrong thing. I still need to check the callback's interface declaration to confirm this.

I'm going to rename them to `errorCode` and `errorMessage` in both private method signatures and in both lambdas. The rename stays inside this class. Only local parameter names change, so no caller outside the file can break. I could drop the unused parameters altogether, but keeping them matches the callback's three-argument shape. It also leaves room to act on a refresh failure later without touching the signatures again. For now I'm not adding any error handling, because I don't want to change behaviour here.

There are no edge cases in the logic, since the values are still ignored. The only risk is a missed rename that breaks compilation, so I'll rebuild to confirm. Any test needs to show that both flows still call `downloadDocument` and `getAwsOpenIdToken` with the token and model they received, and still enqueue their callbacks as before.